The serializer in SerializeData has a local list of classes misspelled as "heirarchy". The same misspelling appears in the sibling SmfData serializer. Readers and searches trip over it. I want it spelled "hierarchy" everywhere, with no change to serialization behaviour or output order.

In SerializeData, the method that lists getters builds a local list named heirarchy. It adds the starting class, then walks superclasses until the next one is Object, SmfData or Data. It reverses the list so base-class getters come first, then loops over it. The name is only a misspelling of "hierarchy", and it makes the code harder to grep. Renaming a method-local variable is purely textual. Nothing outside the method can refer to it, so there is no API or reflection concern, and the loop conditions and the reverse step stay exactly as they are.

SerializeSmfData carries the same spelling, including in its comments, so I fix both together for consistency. I also tidy other unclear local names nearby, such as ta and f. No new test is needed beyond the existing serialization tests still passing, since output order and content are unchanged.